The route-overlay click contract has moved. The abstract route overlay and its nested listener interface are giving way to a route overlay type that carries the click/long-press listener itself. RouteClickListener in the map overlay package still targets the old contract and needs to follow it, or route taps will no longer reach the map-side listener.

Today RouteClickListener implements AbstractRouteOverlay.OnRouteClickListener. Its onRouteClick and onRouteLongPress take an AbstractRouteOverlay. Each one first returns early when owner.listener is null and then forwards to owner.listener. The class is bound to a route through its identifier and owner fields, and per its doc comment it looks the entry up at click time. The listener type it implements now lives as a nested interface on app.route.overlay.RouteOverlay, so I switch the implemented interface and both parameter types to it and drop the AbstractRouteOverlay import.

There is a name clash. This package has its own RouteOverlay, which is the type of the owner field, so I can't import the route-package one. I use the fully qualified app.route.overlay.RouteOverlay in the implements clause and in both signatures. I leave owner and the bodies alone; they keep the null-listener guard and the identifier lookup, so clicks after clearRoutes are still dropped. I still need to check that every caller that registers this listener now hands it to the new overlay type. A test should confirm that a click and a long press on a registered route reach the map listener with the right identifier and screen coordinates. It should also confirm that nothing is delivered when owner.listener is null or the route has been cleared.